When an ADL semantics block decomposes an expression on the return value of a function whose result is const, the generated temporary loses its const. For a function returning `const Stack&` or `const char*`, the temporary is declared as plain `Stack&` or `char*`. That mismatches the result's type and can fail to compile. The generated temporary should keep the const of the function's return type.

In the transform visitor, a `return` reference in semantics becomes an id expression, either `(*__ADL_return)` for reference types or `__ADL_return` otherwise. When the expression is decomposable, `makePreAssertion` creates a temporary declaration, which is probably what `preAssertion.lastElement()` holds afterwards, and the code returns an id expression naming it. That declaration's specifiers come from `adlr.getType()`, and the const on the declared return type does not seem to survive into them. The result is `Stack&__ADL_tmp_0=(*__ADL_return);` where `const Stack&` was needed, or `char*` for a `const char*` result.

I keep `makePreAssertion` unchanged, since its other callers may not want this. After the call, I take the `ASTDeclarationSpecifiers` of the declaration just added to `preAssertion` and set its modifier to the function's own modifier masked with `CModifier.CONST`. That modifier comes from the first child of `ACO.getFctPointedType()`. Masking keeps other modifiers off the temporary, and non-const results are unaffected. This relies on the declaration having its specifiers as child 0; that needs a check. The test adds `const Stack& first()` and `const char* tag()` to Stack and expects `constStack&__ADL_tmp_0=(*__ADL_return);` and `constchar*__ADL_tmp_0=__ADL_return;` in the output. The existing non-const `self()` expectation should still hold.